The page-and-profile collector lambda still requires a `PageFlow2<PageState2>` as its trigger flow. The surrounding page-mapping code is moving off that wrapper, so this dependency blocks the migration. The lambda should accept an ordinary coroutine flow, which keeps it decoupled and easy to construct.

Right now `PageAndProfileFlowLambda` stores `pageAndProfileFlow` typed as `app.flow.PageFlow2<PageState2>`, next to `lastPageId`, the `PageProvider`, the `PageIdentifier` and `forceRefresh`. The neighbouring mapping classes are being reworked. `PageFlowCollector` now takes a `PagePlugDistribution` and emits `PageState<ContentSection>`, and `CardsFlowLambda` has become a plain `suspend operator fun invoke()`. Keeping the `PageFlow2` type here would leave this file as the last dependency on that wrapper. I'm retyping the field to `kotlinx.coroutines.flow.Flow<Unit>`, swapping the import and dropping the `app.flow.PageFlow2` one.

Choosing `Flow<Unit>` over `Flow<PageState2>` assumes the flow is only used as a signal and its values are never read. I still need to check the body of the lambda to confirm nothing reads a `PageState2` value from it. Every place that constructs the lambda also needs a look, so each one passes a `Flow<Unit>`, possibly by mapping to Unit. A test should confirm that each emission still triggers a fetch, and that `lastPageId` and `forceRefresh` behave as before.